Opening vehicle details from the vehicle status screens still sends owners and other users to separate activities, and the garage shortcut opens the old garage screen. Every role should reach one shared vehicle-detail destination, and the garage shortcut should open the maintenance screen.

Right now `VehicleActivityPooStatus` looks up the vehicle by VIN. If it is found and its role is "OWNER", it builds an intent for `gotoOwnerVehicleActivity` and passes `vehicle_vin` and `user_role`. Otherwise it goes to `gotoSecondaryVehicleActivity` and adds `user_role` only when the vehicle is non-null. `openGarageScreen` goes to `gotoGarageActivity`. The same owner/shared split exists in the privacy-on screen, the services-status screen and the services-deactivated screen. All of them should now point at one destination, the Henson navigator `gotoUserZalmeRia`, whose name is unclear to me.

I am keeping the if/else even though both branches now build the same intent. The branches still differ in extras: when the vehicle is null, `user_role` is left out, and the target screen probably uses that to choose its mode. Merging them would risk always sending a role. For the garage shortcut I switch to `gotoMaintenanceActivity`, the same target the notification-history screen moves to.

Tests should check three things:
- Owner, non-owner and unknown-VIN cases all resolve to the same component.
- `vehicle_vin` is always present, and `user_role` is present only when the vehicle is found.
- The garage shortcut resolves to the maintenance activity.

I still need to check the manifest and any leftover references to the old activities.